The yearly wrap loads on Home, but nothing on the Today tab lets anyone open it. When the wrap says to show, a card should open it. Today's header and the reminders shortcut should also reach their areas' proper entry routes.

Home's destination probably loads the yearly wrap view model already, since the wrap can only be reached today by navigating to its route directly. HomeLevelScreenContentSlot now takes showWrap and onWrapClick, both defaulting to off and a no-op, so by default the Today card never appears. I pass yearlyWrapState.value.yearlyWrapResponse?.toShow == true, so a null response or a missing or false flag keeps the card hidden. The click navigates to Screens.YearlyWrapScreen. The slot takes positional lambdas, so I add the two arguments after onLeagueClick in that order. That keeps the existing callbacks from silently swapping places.

While I'm here, two targets change. The goToReminders path moves from Screens.RemindersScreen to Screens.ReminderNavigation. The header's profile callback moves from Screens.ProfileScreen(true) to Screens.ProfileParent. Both are probably the parent graphs' entry routes, which I still need to confirm in the nav graph. Tests should check two things. First, tapping "Yearly Wrap" on Today opens the wrap's server pages and not its placeholder. Second, tapping the Today header lands on the profile main screen.